Several query helpers in the vocabulary models put a query result into a local variable only to return it on the next line. This makes simple methods longer and noisier than they need to be. The helpers should return their query results directly and behave exactly as they do now.

In ModelVocaNewVoice, getAllVocabulary and getVocabularyOfLesson each build an ActiveAndroid Select, store the result of execute() in a local named data, and then return it. The local adds nothing. It is not checked or transformed, and it is never used again. The same pattern turns up across the sibling model classes, in getListSearchSuggestion, in getTotalRows and in the VocaDbNew helpers. So I am tidying them together and keeping each query chain exactly as it is.

Returning the builder chain directly keeps the same from, where and orderBy calls, so the SQL and the ordering do not change. The return type still comes from execute(), which produces the declared list type, so callers see nothing different. There are no edge cases beyond what exists today. An empty table still gives back whatever execute() returns for no rows. I will not merge or restructure the helpers in this pass. That is a separate refactor and would widen the risk of a change that is purely cosmetic. A test only needs to confirm that the same rows come back in the same order as before.